On the goods refund application screen, tapping the refund-type or refund-reason selector before the refund type data has arrived crashes the screen. Also, if the user adds photos over more than one pick and ends up with more than three, the submission does not send the first three the way it does with exactly three. Taps should be harmless until data loads, and submission should send up to three photos.

Today `type` and `reason` stay null until `refundTypeData` runs with a non-null bean; that method returns early on a null bean. `onViewClicked` then builds a string array from `type.size()` or `reason.size()` without checking, so an early tap on `tv_select_type` or `tv_select_cause` throws. The fix is to return early from each branch when its list is null, so the picker simply stays closed. I'm keeping the existing early return in `refundTypeData` and making the click side tolerate missing data, rather than filling in empty lists. An empty list would open a picker with nothing to choose. I'll update the comments to say the tap does nothing instead of throwing.

On submit, the three-photo branch tests `images.size() == 3`. Photos can be added over several picks, so the list can grow past three. It then misses that branch, probably landing in a path that does not send the first three images. Changing the test to `>= 3` keeps sending `images.get(0..2)` and ignores any extras. A test should choose type and reason, add two photos in each of two picks so the list holds four, submit, and check that the first three are sent. Another test should check that tapping a selector before the data arrives opens no dialog.